WriteActivity is hard to read in a few small places. The "user" preferences are opened with a bare 0 for the mode. The generated image file name sits in a variable called name1, and a JSONException is caught as e2. None of this is a bug, but it makes the code look careless and harder to review. The same clean-up is going on in the other activities. This class should read the same way: a named mode constant and plain, descriptive names, with no change in behaviour.

Right now WriteActivity calls getSharedPreferences("user", 0) in two places. One is the upload path that puts Userid into the params, and the other is submit, which puts UserId. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in MODE_PRIVATE keeps the same mode and tells the reader the file is private to the app. The activity extends AppCompatActivity, so the inherited constant needs no qualifier or import. I'm using the same form as the matching edits in UploadPicActivity, MainActivity and LoginActivity, so the preferences access reads alike across the app.

The image name is "IMG", then a yyyyMMddHHmmssSSS timestamp, then ".jpg". It is stored in name1, and that one value is used in three spots: the Filename param, model.setFileName, and the URL given to submit, which is returnModel.getMsg() joined to the name. I'm renaming it fileName. It has to stay final, because the anonymous subscriber captures it, and all three uses must change together or the code won't compile. The catch variable e2 in submit becomes e. That shadows nothing, because it sits in its own catch block, separate from the earlier catch (Exception e) in the upload method.

Nothing here changes behaviour. The preference mode is the same value, the file name is built the same way, and the same strings reach the server. A test only needs to show that the built file name, the Userid/UserId values and the URL passed to submit are the same as before.